The custom text widgets, Button among them, read their font attributes through a separate styleable holder, and Button extends a superclass named only `h`. The widgets should take their styleable arrays from the app's generated resource class and extend the proper support button class, so they build and resolve attributes reliably.

Right now Button extends a support-library class known only as `h`, which is unclear, and it reads its CustomTypeface attribute from ResourceStyleables.Styleables rather than from the generated R class in com.dordavia.utter.mm. TextView, EditText, ExpandableTextView and CurveView go through the same holder, and CurveView already imports R anyway. A hand-kept attribute array can drift from what the XML declares. I'll have Button extend AppCompatButton and switch every obtainStyledAttributes call to R.styleable. I'd rather use the generated arrays than refresh the holder's copies, because aapt keeps them in step with attrs.xml.

The index reads stay as they are: getInt(0, -1) for the font, getInt(0, 200) for trimLength, and CurveView's indexes, which its comment says follow the styleable array order. So I still need to check that attrs.xml declares these attributes in that order. The -1 passed to FontLoader for "no font" should behave the same as before. The isInEditMode guards also stay. A test should inflate a layout using these widgets and confirm that a set font value and the default both resolve without crashing.